The doc comments across the relation and friend-linking code describe the bound account as a "QQ account", "QQ friends" or "QQ uins". That ties the documentation to one messenger brand when the feature really concerns whichever account is linked. The comments should use neutral wording like "linked account" so they read consistently and stay accurate.

RelationRecommendObserver's class comment lists its five events. Three of them describe "the bound QQ account's friend list", "a QQ account linked" and "the linked QQ account". The comments on onBindQQ and onLinkedFriends also say "QQ account" and "no QQ bound". The same wording runs through the handler, the invite classes, the comparators and the protobuf bodies, so this is a documentation-wide rewording, not a one-file fix. I'm changing only comment text to "linked account", "an account linked" and "none bound". The event numbers, the failure codes for onLinkedFriends (2 bad ticket, 3 none bound, 1 other failure) and the meaning of the fetch event (uin, 0 for none; key) stay exactly as they are.

I'm deliberately keeping identifiers like onBindQQ, onFetchBoundQQ, the qqUin parameter and getBoundQQ. Renaming them would break subclasses such as QIMLoginRelationObserver and every caller, for no behavioural gain. The result is that a method named onBindQQ now documents "the linked account qqUin". That reads slightly oddly, but it is accurate. Since no behaviour changes, there is nothing new for a test to pin down. A compile of the observer's subclasses is enough to confirm that no signatures moved.